The sound-playing code in several procedures, including the mining score procedure, casts the registry lookup result to `SoundEvent` on every call. The lookup already returns that type, so the cast does nothing and the `SoundEvent` import is kept only for it. IDEs and compilers flag these as redundant casts and unused imports, which buries real warnings, and the pattern is copied wherever a new sound call is written. The calls should read cleanly without the needless conversion. What players hear, and where and when they hear it, must not change.

In this procedure, each of the four branches keyed on `Blocks_Mined_1` through `Blocks_Mined_4` plays the experience-orb pickup sound. The `m_5776_` check on the `Level` chooses between two calls. When it is false, the code calls `m_5594_` with a null player, the block position from `BlockPos.m_274561_(x, y, z)`, `SoundSource.NEUTRAL`, volume 0.5 and pitch 1. Otherwise it calls `m_7785_` with the raw coordinates and the same source, volume and pitch, plus `false`. Every one of these eight calls wraps `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.experience_orb.pickup"))` in a `(SoundEvent)` cast.

That cast is the only reason the file imports `net.minecraft.sounds.SoundEvent`. The registry is typed to sound events, so `getValue` already produces a `SoundEvent`. The cast is an identity conversion and adds nothing at compile time or at run time. It is noise, and it is likely to be flagged as redundant.

The fix is to drop the cast at each call site and then delete the import, which nothing else in this file should need afterwards. I still need to confirm that no other use of `SoundEvent` remains in the file before removing the import. I prefer removing the cast over pulling the lookup into a shared local or helper. That would be a larger structural change, and keeping the call shape identical to the surrounding procedures makes the cleanup easy to review.

The same pattern appears in `GemCropsGrowProcedure`, `SpecterAttackProcedure` and `OfferOneAcceptedProcedure`, and I am treating them the same way: cast gone, import gone. `DepositButtonPressedProcedure` needs more care. Its server-side calls split the lookup across two lines, and those still carry the cast, so that file must keep its `SoundEvent` import unless those calls are cleaned up too. I should not remove that import blindly. Other procedures probably share the idiom and still need a look. The rule is to remove the import only where no remaining reference needs it.

On behaviour, nothing should move. If the resource location were unknown, `getValue` would return whatever the registry gives for a missing key, with or without the cast. The cast never guarded against a null or default result, so removing it changes nothing there. The identifiers, sound sources, volumes, pitches, positions and the `false` distance-delay flag all stay exactly as they are. Branch selection through `m_5776_` is also untouched.

What needs pinning down is that the project compiles cleanly after the imports go. That catches any file where `SoundEvent` was still needed. It is also worth checking in game that mining progress still plays the orb pickup sound at half volume, and that the other procedures still play their chime, teleport and hunter "yes" sounds. There is little logic to unit test here, so a compile check plus a quick in-game listen is the meaningful verification.